The item model classes in com.module.data.model still implement the old ItemLayoutProvider interface and take their BR ids from the base library, some from base.library and some from base.recycler. Bring them all onto the app's current view-holder binding interface and the module's own BR, so that the recycler adapters bind these items consistently.

ItemAdmissionRequestDiagnosis extends InPatientFormDiagnosis and implements ItemLayoutProvider from base.library.adapter. It takes BR from base.library.binding. Its getDataId hands back the diagnosis variable for every view type, and item_inpatient_form_diagnosis is its layout. The same migration also touches its sibling ItemAdmissionRequestForm, and several other item classes that import the base.recycler variants. So the item models probably point at more than one legacy package, and adapters that expect app.binding.ViewHolderBinder cannot treat them all alike.

My plan is to switch the implemented interface to ViewHolderBinder and import com.module.data.BR instead of the library's BR. I only change the interface and the BR import. The getDataId and layout methods stay as they are, assuming ViewHolderBinder declares the same method signatures, and I still need to confirm that. A few siblings use BindingIds instead, because their variables are probably not in the module BR. For this class I still need to check that com.module.data.BR actually generates diagnosis. A test should confirm that every view type still binds item_inpatient_form_diagnosis through the diagnosis variable.